Adding a pending item to a client's workout is broken. The helper that builds the pending entry still uses the old workout-item fields and the old workout id on the UI model, so it no longer matches the current data class or its sibling helpers. It also pushes its success and failure states straight into the screen's LiveData from a coroutine that may not run on the main thread. A pending item should again be created, saved and reloaded, and its outcome should reach the screen from any thread.

Today addPendingItemCoroutine builds a WorkoutItemData with workoutItemId, workoutItemName, workoutItemInfo, workoutItemTypeId, workoutItemOrder, workoutItemLibId, parentId, workoutItemUserId, isNewWorkoutItem and a trailing positional false. It reads coachWorkoutUiModel.workoutId. The sibling actions now use the short fields: id, workoutId, exerciseId, name, info, state, position, isCircuit and selectedExercises. The UI model's own id is now id. So I rebuild the pending item from those fields. It keeps a null id and a null exerciseId, takes its state from WorkoutStatus.Pending, and sits one past the kept items. The kept items are those whose workoutId is above 1, with null counting as 0. It is not a circuit, so isCircuit is false. The old parent, user and "new item" flags have no counterpart there, so I drop them.

getCooldownLinkedVideos and getWarmupLinkedVideos now live on CoachWorkoutViewModel's companion as extensions, so I import them as the other action files do. workoutStore is internal now, so this file can reach it.

The view model notes that setValue must run on the main thread. This suspend function probably runs on a background dispatcher, so setValue and assigning .value are risky here. I switch both the success and failure paths to postValue, with NewHabitTaskCreated.INSTANCE and Failure(e), matching the save and add-circuit helpers. A test should check the built item: its position is the kept count plus one, its state is Pending, exerciseId is null and isCircuit is false. It should also check that NewHabitTaskCreated is posted on success and that a thrown exception posts Failure instead of propagating.